The score submission code is cluttered with small redundancies that static analysis flags. Preference names are built by concatenating two literals, a request header value is prefixed with an empty string, and a value goes into a temporary local only to be returned. This is a behaviour-neutral cleanup to make the code easier to read and quieter under lint.

In ScoreSubmitter, getRank and setRank both open the shared preferences under "library" + ".commonPreferenceData". The compiler folds that into one constant, so I can write the single literal "library.commonPreferenceData" with no change in behaviour. The name must stay exactly the same, or existing rank and highScore values would stop being found. getRank also declares a rank local, assigns it and returns it, so I return preferences.getInt("rank", -1) directly. Prepending "" to Integer.toString(...) in the Content-Length header does nothing, because the result is already a String.

The same empty-string prefix appears in AnalyticsSender, and GameActivity has a similar temporary return in loadThemeIndex. I tidy those in the same pass so the warnings are cleared together. No test should see any difference. If anything is checked, it is that getRank still returns -1 when nothing is stored and reads back what setRank wrote under the unchanged preference file name.